Our coroutine lambdas, starting with ToggleShownCollector, call throwOnFailure on the resumed result through the VIN screen composables class, app.vin.ScreenComposablesKt. That ties unrelated UI and settings code to a VIN screen file. They should use the standard Kotlin result helper so each lambda stands on its own.

At the top of ToggleShownCollector.invokeSuspend, ScreenComposablesKt.throwOnFailure(obj) rethrows a failed resumption before the lambda touches viewModel.licenseStep. The lambda imports app.vin.ScreenComposablesKt only for that helper. The same pattern appears in the EHIC, check, text-data, onboarding, DI preference lambdas and the app.vin jobs. The fix is to switch to kotlin.ResultKt.throwOnFailure. That is the library function compiled coroutine code relies on, so the lambdas keep their current rethrow-before-side-effect order. I do not want to move the helper into another app class, which would just create a new shared dependency. The app.vin files need an explicit import because they used the helper from their own package, and several files also drop the now-unused import.

After the switch I need to check whether ScreenComposablesKt.throwOnFailure has any callers left, and remove it if not. A test should confirm two things: a failure result still throws before the step is set to UsLicenseStep.INSTANCE, and when enabled is false, stepState stays unchanged.